When a member posts a meetup or a job through a topic's post form, the topic they return to does not list the new post. They only see it after leaving the topic and opening it again from the topics list. In Meetups the "No meetups yet" empty state can stay up right after a successful post. Going back from the form, through the meetup type choice where there is one, should land on a topic that already lists the new post. This matters because members otherwise think the post failed and may post it again.

The meetup test in TopicActivityTest currently hides this problem. After the form submits and the post is stored locally, it taps the Meetups row in the topics list again. It builds a fresh TopicActivity, named "again", and checks that list for "Harbor walk". That passes even if the original TopicActivity never refreshes. The test never returns to the activity the member actually came from, so it proves nothing about the trip back.

For meetups the route is TopicActivity, then ChooseMeetupTypeActivity, then SpecialMessageFormActivity. For the Job Board, TopicActivity opens the form directly. The probable cause is that the topic screen does not reload its items when the form finishes. On the meetup route, the type-choice screen probably also does not pass the form's outcome back. I still need to check how TopicActivity starts these screens and whether it handles a result at all. Both routes should end the same way: the topic learns that a post was made and reloads its list.

I prefer passing a result back through the chain over reloading the topic on every resume. A result says exactly when something new was posted. That matters most on the meetup route, where the type-choice screen sits in the middle and has to forward the form's result before finishing. The tests can then drive the real flow. They keep the intents handed to ChooseMeetupTypeActivity and SpecialMessageFormActivity as toChoose and toForm. After each screen finishes, they feed its result code and intent into the screen below with receiveResult.

The meetup case has an edge. The meetup is posted without a location, so once the server's answer reaches the app the form asks for one. The old comment said the app then offers the calendar; now it asks for the missing location. The form therefore cannot finish until the member deals with that prompt. The test waits for the fragment tagged "MeetupCreatedBottomSheet", found among the child fragments of the fragment in R.id.container. It taps btn_skip in that dialog and then waits for form.isFinishing. Skipping should still count as a successful post, so the result that reaches the topic has to be the same whether the member skips or adds a location. I need to confirm what the form returns along that path.

The Job Board needs its own test because its form opens straight from the topic and has no type screen in between. I will fill title, desc, company, loc and email. Then I tap the submit button in the field tagged "__submit_button__" and wait for the form to finish. I check that the third stored post's special_msg carries the title "Harbor pilot". After feeding the form's result back to the jobs activity, the test waits until the items list shows "Harbor pilot" and takes a screenshot. Both tests use native graphics mode, as the meetup test presumably already does for its screenshot.

In the meetup test, the existing checks on the stored date format and the wait for TopicMessageDAO to hold the post stay in place. The list, the welcome_label check and the "meetups_after_post" screenshot then move from the rebuilt activity to the original meetups activity. The tests should pin down that the same topic instance the member left shows the new post. They should also pin down that the empty state is gone, and that this holds on both the forwarded meetup route and the direct job route.